Several values that the web page hands to the app through the JavaScript bridge live in MainActivity fields and accessors whose names say something else. The VIP state is kept as a "download video name", the toast text as a "pending URL", the new-message flag as a "last play status", and the download-file URL as a "page title". The handler even needs a comment to admit the mismatch. Anyone reading the handler's message cases or the bridge is misled about what each value is. The values should be stored and read under names that say what they actually hold, with behaviour left exactly as it is.

Today the handler's cases read shared state from MainActivity through misleading accessors. Case 300 puts getDownloadVideoName into the "state" extra for OpenMemberActivity, yet showInfoFromJsVip stores the VIP type there. Case 400 toasts getPendingUrl, which holds the bridge message. Case 500 shows iconView only when getLastPlayStatus is exactly "1", but MessageCheckCallBack fills it with the is-message-new flag. Case 900 starts DownloadFileService with getPageTitle, which is really the URL from downloadFile. The logic works, but nothing is named for what it carries, and case 900 needs a comment to explain the getter.

I rename rather than add new fields beside the old ones. Each field has exactly one writer and is read only by the handler (and, for the status, the test), so parallel fields would only leave dead, confusing state. The renames are vipState, jsMessage, newMessageStatus and downloadFileUrl, each with matching get/set statics. The apology in case 900 can go, leaving a plain comment. The value flow and conditions stay identical. Case 400 still checks both equals("") and TextUtils.isEmpty, and I keep that redundant pair untouched. That check still calls equals on a possibly-null value before the null-safe check, and I don't change that here. Case 500 compares against "1". The newMessageStatus default stays "".

Every caller has to move together. That means WebJsBridge's showInfoFromJsVip, showInfoFromJsMessage and downloadFile, MessageCheckCallBack, and MainActivityTest, which waits on the status getter. I'll also tidy the setCourseId and setDownloadCourseId parameter names, which were called img. I should search for any other users of the old names before building. Existing tests should pass unchanged apart from the rename, pinning that the icon stays hidden when the status isn't "1". A test for the toast and the download intent's "url" extra would also be worthwhile.